The system shortcut panel misses the static shortcuts of ordinary apps. An app declares its shortcuts on its launcher activity, but the scan only finds main activities with the default category, so most apps never show up. Scanning can also leave a shortcuts XML parser open when reading an app fails partway. The panel should list every launchable app's static shortcuts and always release what it opens.

The background scan in SystemShortcutPanel builds an ACTION_MAIN intent with CATEGORY_DEFAULT, queries activities with GET_META_DATA, and loads each one's shortcuts XML through loadXmlMetaData. The android.app.shortcuts meta-data sits on the launcher entry point, which normally carries CATEGORY_LAUNCHER rather than DEFAULT. So the query returns the wrong set of activities and most apps' shortcuts never reach the list. Switching the category to CATEGORY_LAUNCHER fixes this. The GET_META_DATA flag stays as it is, because loadXmlMetaData needs activityInfo.metaData.

The parser is closed inside the parse routine, after its event loop, so it only closes when parsing ends normally. getResourcesForApplication can throw for a package that has gone away, and the parse itself can throw too. Either way the parser stays open. Since any exception already ends the whole scan, I keep that behaviour. I move the close to the caller, in a finally around the parseShortcuts call, and drop the close inside the parse routine so it does not run twice. Because the resources lookup sits inside that try, a failed lookup still closes the parser.

A test should install an app whose main activity has the launcher category and static-shortcut meta-data, then check that its shortcuts appear in the picker. The helper that declares static shortcuts probably needs a look to be sure it registers the activity the way a launcher app would.